The native checkout screen is hard to follow because most of its members and the types it works with have single-letter or meaningless names. The header object, the new-card form, the NFC reader and its callback, the quick-checkout bottom sheet, the saved-method entries, and the methods that add a mode's view, end with an error, or report NFC state all read as puzzles. This slows every fix here. I want these names to say what they are, across the checkout and everything that touches it, with no change to what the screen does.

The checkout activity holds its header in a public field `m0` of type `subview.e`, the new-card form in `r0`, an NFC callback of type `i` in `I0` and the reader in `J0`. Its public methods are `j`, which builds a payment mode's view and returns it, `p`, which hands an error to `paymentViewModel.onFailure`, and `r`, which reads whether the NFC adapter is enabled and passes `g.NFC_ENABLED` or `g.NFC_DISABLED` to `r0.a0`. The quick-checkout path builds a list of `PaymentOption2` from the config's quick-checkout array and shows an `OptionHolder` dialog. The javadoc comments already say what most of the pieces are, so the meaning is known. The names just don't carry it, and every call site elsewhere reads as `activity.m0` or `activity.p(...)`.

I could add more comments and leave the names alone, but the trouble is at the call sites, not in the declarations. The runnable `c` reaches into `activity.m0` and then into `toolbarView.b_3`, `.a`, `.e` and `.f`. `ItemClickListener` casts to `OptionHolder` to get at `proceedButton`. Comments on the activity don't help anyone reading those lines. So I'm renaming throughout. `m0` becomes `toolbar` of type `CheckoutToolbar`, `r0` becomes `cardForm`, `I0` and `J0` become `nfcReaderCallback` of type `NfcReaderCallback` and `nfcCardReader`. `j`, `p` and `r` become `addPaymentModeView`, `finishWithError` and `updateNfcState`. `g` becomes `NfcState` and `a0` becomes `setNfcState`. `OptionHolder` becomes `QuickCheckoutDialog` and `PaymentOption2` becomes `QuickPaymentOption`. Visibility stays public, because other classes in the checkout read these fields directly.

Renaming the toolbar type pulls its members along, or the new name would sit on top of the same opaque fields. In `c`, that means `logo`, `view`, `payToText`, `amountText` and `showInitial(merchantInfo)`. The image listener `subview.d` becomes `LogoLoadListener`, and the callback's `a()` becomes `onScreenReady()`. The dialog's file changes name along with its class. `QuickPaymentModeAdapter` and `ItemClickListener` switch their imports, fields and locals to the new option type. One comment in the adapter's constructor also names the old type, so it changes too. I'm leaving the return type `android.support.v4.media.session.f` of the view builder, the runnable `c` with its index 7, and `quickPaymentModeAdapter.host.b` as they are. What those really are is unclear, and guessing wrong there would be worse than leaving them. The remaining references to the renamed NFC fields and methods probably live in other files, and they need a look so nothing still points at the old names.

Nothing about behaviour should move. The quick dialog still shows only when there is more than one mode, the quick list is non-empty, and the activity is not finishing. A UPI entry in that list still counts only while its app is installed. The card mode still creates the saved-cards view only when saved cards exist, and it still returns the form. `updateNfcState` still dereferences the card form without a null check, exactly as `r` does. The field comment says that form is null without the card mode, so this rename leaves whatever callers rely on there untouched.

Because fields like `toolbar` and `cardForm` are public and read from outside, compilation is the first check. Any missed reference fails the build rather than misbehaving quietly, which is the main reason I'm comfortable doing this in one sweep. String lookups such as layout IDs and resource names don't change.

For tests, I want the NFC mapping pinned: an enabled adapter must set `NFC_ENABLED` on the card form and a disabled one `NFC_DISABLED`. `finishWithError` must forward its error unchanged to the view model's `onFailure`. The quick-checkout conditions must hold: no dialog for a single mode or an empty quick list. Selecting a row must still set the proceed button's tag to the initiation data and enable the button. The toolbar must still get the merchant text and the formatted amount from the runnable.